The custom attribute model now uses plain field names (id, name, value, title, type), and its id is numeric. Converting a widget's attribute data into a custom attribute must follow that shape so widget attributes keep showing the same title, value and type as before.

Today `AttributeData.toCustomAttribute()` fills the old `CustomAttribute` fields: it passes `sortOrder` through, sets `dataAttributeId` to an empty string because this class has no id, turns a null title into "" and copies value and type. With the model's new shape those argument names no longer fit, so I map onto `id`, `name`, `value`, `title` and `type`. The id is numeric now, so an empty string can't stand for "no id"; I use 0 and leave `name` empty, and I update the KDoc to say so. Value, type and the null-to-empty title handling stay as they are.

Sort order no longer goes into the result, probably because `CustomAttribute` no longer has that field. Any caller that relied on the converted item's sort order still needs a look, for example to sort by `AttributeData.sortOrder` before converting. Callers that treat an id of 0 as a real attribute also need checking. A test should pin down that the result has id 0, an empty name, "" for a null title, and the same value and type as the input.